Showing or hiding the soft keyboard only works for whatever view currently has focus in an Activity. Callers that hold a specific view, possibly one that is not focused or one inside a fragment, need to toggle the keyboard for that view directly.

Today setKeyboardVisible(Activity, boolean) takes the activity's current focus and gets the InputMethodManager from the activity. It returns early if either is null. That ties the helper to an Activity and to focus. Code that holds a view, such as a search box in the contact page, cannot target it. I will add an overload that takes a View. The Activity version will just pass activity.getCurrentFocus() into it, so there is one code path and existing callers behave as before.

The manager now comes from view.getContext(). Because the view may be null, I resolve the manager only when the view is non-null, and the existing guard still returns early on either null. The show/hide body below stays as it is. A test should check that a null view is a no-op and that the Activity overload still acts on the focused view. Callers that should pass their own view probably need updating too.